A video entry sent between components as a Parcel does not come back intact. Rotation, length, description and the target-folder language can come out wrong or lost, so a folder entry marked with a target folder loses it. Comparing an entry with a non-entry or one with no key can throw. Entries should round-trip exactly and compare without crashing, including in hash-based collections.

The write and read sides of VideoInfo disagree. writeToParcel writes mimeType and then goes straight to length, with no rotation. createFromParcel reads rotation as an int after mimeType, then reads and throws away a long before length. It never reads language, although the writer writes it after description. Everything from rotation onward is therefore misaligned. I could reorder one side to fit the other, but the cleanest fix is to make the reader mirror the writer field by field. So I write rotation as an int, drop the discarded readLong, and read language after description. I still need to check that the start of the reader matches the writer for fields like album.

equals casts its argument blindly and calls equalsIgnoreCase on the other entry's key. I add an instanceof check and null-key handling. hashCode is missing, so I add one that lowercases the key with Locale.ROOT so it agrees with case-insensitive equality. A test should round-trip a folder entry with language set and check that genre, rotation, language and mimeType survive.